The classic-device bind popup (BindClassicDevicePopWindow) no longer builds. Its layout's view ids have been renamed to a prefix naming style (type prefix first, for example `tv…`, `img…`, `layout…`). The shared Glide helper has also moved from the valvodex utils package into the baseus base module. The popup should compile again and behave exactly as before: the same title and description text, the same button and close visibility in the binding, failed and device-name states, the same spinning loading icon, and the same device logo loading.

The popup reaches its views through a generated binding. Today it reads properties such as `sureText`, `cancelText`, `closeText`, `titleText`, `descText`, `buttonLayout`, `logoImage` and `loadingImage`. It wires the three clickable texts to the primary, secondary and cancel callbacks in `initListener`. It switches visibility and gravity in `setBoundingTitle`, `setConnectFailDesc` and `setDeviceName`. It loads the icon through `GlideUtil.loadWithAllDiskCache`, which it imports from `com.base.valvodex.utils`.

The breakage comes from two renames outside this class. The layout ids probably now follow the prefix convention, which makes the binding generate `tvSure`, `tvCancel`, `tvClose`, `tvTitle`, `tvDesc`, `layoutButton`, `imgLogo` and `imgLoading`, so every old property reference fails to resolve. The shared base classes now live under `com.base.baseus`, and GlideUtil appears to have moved with them to `com.base.baseus.utils`. The old import therefore points at nothing.

The lightest fix is to follow both renames here: point the import at the new package and replace each binding property with its new name, one for one. I could instead revert this layout's ids to the old names. That would leave this one layout against the convention the rest of the base module is moving to, and I would have to fight the same rename again later. A wrapper or typealias that keeps the old GlideUtil path alive is possible too, but it only defers the move and adds a second import path for readers to puzzle over. A straight rename keeps the class logic untouched, and that is what I want: this is a build fix, not a behaviour change.

I have to keep the behaviour exactly as it is. `setBoundingTitle` and `setConnectFailDesc` use INVISIBLE rather than GONE on the button row so the popup keeps its height between states. `setDeviceName` shows the button row and hides close. The description gravity flips between LEFT for the failure text and CENTER for the device name. `stopIconAnimation` clears the animation and sets the loading image to GONE, which is different from the INVISIBLE handling elsewhere. `setDeviceIcon` only stores the URL while the binding or its logo view is still null, and `onCreate` calls it again later. That null check must now test the renamed logo property, or the icon would silently never load. Every access stays null-safe on `binding`, so calls made before the view exists remain no-ops.

Other places probably need attention as well. The layout XML itself must actually carry the new ids; this class depends on that. Other classes that import GlideUtil, such as the music adapter, need to be checked for the same stale package. `ValvodexBottomPopupView` is still imported from `com.base.valvodex.widget.popwindow`, and I still need to check whether it moved along with the other base classes. `setTriggerClick` comes from `com.base.module_common.extension`, and I should confirm that path still resolves.

For verification, the first bar is that the module compiles. A UI or instrumentation test should then pin down each state. After `setBoundingTitle`, the title text is set, the button row and close are INVISIBLE, and the loading image is VISIBLE and animating. After `setConnectFailDesc`, the description is left-aligned, close is VISIBLE, and the loading image is GONE. After `setDeviceName`, the description is centred, the button row is VISIBLE and close is INVISIBLE. The test should also check that tapping sure, cancel and close reaches the primary, secondary and cancel callbacks, and that an icon URL set before creation still loads once the popup is created.